In the chat rooms list, the "last message" shown for a consultation is sometimes wrong. Once a consultation's message ids pass 9, an older message such as "9" is picked over a newer one like "10". The newest message by numeric server id should be shown.

getLastMessage in MessageDao_Impl sorts CHATMESSAGE rows by serverId DESC and takes the first one. serverId is stored as a string, so SQLite compares the values as text. "9" then sorts above "10", and any consultation whose message ids run past 9 can report an older message as its last. The server's ids are numeric, so the fix is to sort by CAST(serverId AS INTEGER). The other option would be changing the column type, which needs a schema migration. The cast keeps storage as it is.

The query string lives in two places, the @Query annotation on MessageDao and the generated _sql in the impl, and both have to match. The comment above the SQL needs rewriting too. A non-numeric serverId would cast to 0 and sort last. That is probably acceptable here. A test should store ids "9" and "10" and check that getLastMessage returns "10".